The IronSource network info class, like its sibling provider classes, builds its class name, rules-config key pair, adapter handle name and SDK name at runtime through `decode` calls with arithmetic on Android framework values. Nobody can tell what these values are by reading the code. They should appear as plain, readable string literals so the class can be reviewed, searched and maintained.

Today `IronSourceInfo` produces every identifier it returns by calling `decode` with an empty or unreadable int array and a length computed from calls such as `AudioTrack.getMinVolume()`, `View.getDefaultSize`, `ViewConfiguration.getLongPressTimeout() >> 16`, `Process.getGidForName("")` and `Color.blue(0)`. As a result, the meaning of the SDK class name, the `Credentials.KeyPair` entries, the `NameHandleD` argument and the SDK name is hidden behind helper calls. The same cleanup is going on in the Tapjoy, InMobi and registry code. There the values become literals such as "com.tapjoy.Tapjoy", "tapjoyRulesConfig"/"tpj" and "ironsource", so this class should follow the same pattern. It should return "com.ironsource.mediationsdk.IronSource", the key pair "ironSourceRulesConfig"/"irs", and "IronSource" for both the adapter handle and the SDK name.

I'm keeping the `.intern()` calls and the seed/state counter updates as they are. The change only touches how the strings are produced, so the control flow stays the same. Once nothing calls `decode` and the framework imports any more, they can probably be removed, but that still needs a look across the class. A test should check that each getter returns exactly these literals, and that the registry's "ironsource" key still maps to an `IronSourceInfo` instance.